When the Nend rewarded video adapter loads a second ad, that ad still carries the first ad's reward state. A later ad closed without a reward is then reported as completed rather than cancelled. The adapter also stays registered with the event dispatcher after it is destroyed. Each load should start from no reward, and a destroyed adapter should stop receiving events.

At present only onRewarded sets the `rewarded` field. Once it turns true, nothing ever sets it back. A close or activity destruction reads that flag to decide between completion and user cancel. So after one rewarded show, every later ad on the same adapter is reported as completed even when no reward happens. I am resetting `rewarded` to false in load, just before the new NendAdRewardedVideo is created. That ties the flag to the ad now loading. The early return in load comes before this reset, so the flag is left alone when load bails out there. I will also update the field's comment so it says load clears the flag.

The destroy path releases and nulls `rewardedVideo`, but `dispatcherListener` probably stays in EventDispatcher.INSTANCE.listeners. That keeps the adapter alive and lets it react to events after destroy. Removing the listener there fixes that. The test should show a second prepare, load and close without a reward producing a cancel event after the earlier reward and completion events.